When I search for a payee by name and pick someone who isn't among my recent payees, the send screen opens empty with no one to send to. Picking a person found by search should open the send screen addressed to them, just as picking a recent payee does.

Right now loadData looks the customer id up only through buddyRepository.getBuddyRecord. That seems to cover only recent payees or buddies the repository already has on record. A person found through name search probably has no such record, so the lookup returns null and the view model emits BrasaVioSendEmpty. The user then gets the empty state even though they just chose a real account.

I want to keep the existing lookup first, because recent payees already work. Only on a miss do I fall back to findBuddyRequests with a PayeeFilter.PayeeIdFilter for that customer id, take the first match, and wrap it in a PayeeBuddy built from the request's buddy id, buddy and status. If both lookups come up empty, the empty state stays, which is still right when the id matches nobody. I should check that findBuddyRequests with an id filter returns at most the relevant entry. An end-to-end test should add a second account, search by partial first name and last name, tap the result, and confirm the send screen's message field appears.